The shared fragment and view helpers (FragmentHelper, ViewUtil, FragmentViewModelLazyKt, UnsafeLazy, Logger, ContextUtils) live under an awkward app.util2 package. They should live under app.util, and every fragment and screen that uses them should reference that package, so the codebase has one consistent home for these utilities.

This fragment imports FragmentHelper, ViewUtil, FragmentViewModelLazyKt and UnsafeLazy from app.util2. The helpers are moving to app.util, so these imports have to point there. The class names stay the same, so nothing in the method bodies needs to change here. The same rename applies to many other screens. Some of them import Logger and ContextUtils as well, and DictionaryLanguageFragment also calls app.util2.FragmentHelper and app.util2.ViewUtil by fully qualified name inside its methods. Those inline references are easy to miss with an import-only search.

I am doing a plain package rename rather than keeping app.util2 as a forwarding alias. Two parallel packages would only prolong the confusion. I still need to check that app.util has no clashing classes with these names, and that no reflection, string lookups or leftover app.util2 references remain in files beyond these. No new behaviour is involved, so the real test is that the project compiles and the existing fragment screens behave as before.